ComHandler carries several confusing or misspelled names. The ping interval field is spelled "pingIntervallTime". The constructor parameter for the message handler is the cryptic "hn". The buffer read from each incoming packet is called "discoveredData". The timestamp of the last received data is "incomingFini". These names slow down anyone reading the packet-reading and ping loop code, and the misspelling leaks into debug log output.

Please give these identifiers clear, correctly spelled names that say what they hold. Behaviour, thresholds and control flow must stay exactly as they are. This is a readability cleanup only.

The class keeps a protected int that holds the current ping interval. It starts at PING_TIME_DEFAULT and is changed by setPingTimeInterval. That setter accepts values of at least 2000 and below 700000 and falls back to the default otherwise. The field is spelled "pingIntervallTime" with a double l. The send loop reads it twice. First, it sends a ping when more than half the interval has passed since lastPing. Second, only when the interval is shorter than the default, it compares the incoming-data timestamp against the interval and sets the incoming ping timeout flag. In that branch the timestamp lives in a local called "incomingFini", which tells a reader nothing. In the packet reader, the bytes are held in "discoveredData" whether they come from NetworkUtil.readData or readPacketData. Nothing is discovered there; it is simply the packet payload. The constructor takes the MessageHandler as "hn" and assigns it to the final field messageHandler.

I rename the field to pingIntervalTime, the timestamp local to lastIncomingData, and the payload buffer to packetData. The constructor parameter becomes messageHandler and is assigned through this.messageHandler, since it now shadows the field. The debug message in the timeout branch prints the field's name as a literal label. I update that label to "pingIntervalTime" so log output matches the code. That is the only text that changes at runtime, and only in debug logging.

The field is protected, so a subclass or a class in the same package could reference pingIntervallTime directly. ComHandler is declared final, so subclasses are out, but same-package access is possible. Before renaming I need to search the project for any other use of the old field name and update it too. The two locals and the constructor parameter are private to their methods and carry no such risk. The public method setPingTimeInterval keeps its name, so callers are untouched. I considered also renaming that method for consistency, but it is public API and outside what this cleanup needs.

Edge cases are about not changing semantics by accident. The comparisons must stay exactly as written: time - lastPing > pingIntervalTime / 2 uses integer division on the interval, lastIncomingData > 0 guards an unset timestamp, and time - lastIncomingData > pingIntervalTime uses a strict greater-than. The branch must still run only when pingIntervalTime < PING_TIME_DEFAULT. In the constructor, dropping "this." would make the assignment a self-assignment of the parameter. That would leave the final field unassigned and fail to compile. The explicit qualifier is therefore required, not just stylistic.

Tests only need to confirm nothing moved. setPingTimeInterval should still keep 2000 and 699999, and reset 1999, 700000 and negative values to PING_TIME_DEFAULT. A handler built through the constructor should still receive messageReceived calls with the payload bytes read for a packet. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old field name remains.